View-ID constants live in a nested class of R named ViewIds. Every Android codebase and tool expects them at R.id, so references read oddly and are hard to move between projects. The binding classes and adapters should refer to view IDs through R.id, with the same lookups and behaviour as today.

Today the R class holds view IDs in a nested class called ViewIds. In this binding, bind() looks up btn_cancel, btn_confirm, logo and tv_tip by reading R.ViewIds constants. It breaks out of the missingId block at the first null, so only that id is reported. I'm renaming the nested class to id, along with its private constructor, to match the usual Android layout. Keeping ViewIds and adding an alias class would leave two names for the same constants, and the generated-style binding code would still disagree with normal convention. So I'll rename it outright and update every reference to match.

Every class that reads these constants has to change at the same time, or nothing compiles. That covers the other bindings, including the women-health, main and dial-list ones, plus HelpItemAdapter's fully qualified com.quasaria.health.user.R references. I still need to search for any leftover ViewIds uses. The lookup order, the ClassCastException on a wrong root type, and the first-missing-id reporting all stay exactly as they are. A test should check that a root missing btn_confirm reports that id, and that a complete layout binds all four views.